The file upload helper in HttpUtil reaches into OkHttp's Kotlin companion objects to build its media type and request body, which reads awkwardly from Java. It also declares the multipart body as null and assigns it later. The upload code should read as plain, idiomatic Java, with the request unchanged.

Inside the upload thread, the code gets the octet-stream MediaType through MediaType.Companion.parse and wraps the file with RequestBody.Companion.create(file, type). It then declares `body` as null and assigns it only after the MultipartBody.Builder is filled with the "uploadFile" part and each entry of `params`. OkHttp exposes these helpers to Java as static methods, so going through `Companion` is just noise. I'll call MediaType.parse and RequestBody.create directly, keeping the (file, mediaType) argument order that the current call already uses. I'll also declare `body` where builder.build() produces it, which removes the pointless null step.

The multipart request should come out the same. I'd still check that the OkHttp version the project builds against has these static forms. A test should confirm that the built body is a form-type multipart with an "uploadFile" part carrying the file's name, followed by one part per param.